The favourite thread card in the community favourites list has a binding that only exposes the outer thread layout. The fragment that fills these cards also needs the thread's name text, to style it, and the footer included at the bottom of the card, to read it. Right now the binding gives neither, so the fragment cannot reach them and the footer's own bindings are never run or refreshed with the card. The card binding should expose both views and keep the included footer in step with the card: refreshed together, given the same lifecycle owner, and counted in pending-binding checks.

Right now `CommunityCardBinding3` maps two bindings: the root `FrameLayout` at index 0 and `threadLayout` at index 1. It declares no included layouts, because `sIncludes` is null. It passes a local field count of 0 to the base, and its dirty flags are 0x1 for `item` and 0x2 for invalidate-all. `onFieldChange` always returns false. `executeBindings` only clears the flags. Nothing on the card knows about the footer layout `item_common_community_card_footer`, or about the name `TextView`.

The base class is gaining `footer` and `nameText` fields and a wider constructor, so this subclass has to supply them. The card layout probably now places the footer include and the name view before `threadLayout` in binding order. That gives four slots: the root at 0, the included footer at 1, `nameText` at 2 and `threadLayout` at 3. I register the include on the root at index 1 with an `IncludedLayouts` of size 4. I also raise the `mapBindings` count from 2 to 4 and cast each slot to its type. I still need to check the layout file: its tags must produce exactly this order, or the casts will fail when the card is inflated. I also want to confirm that `ProfileCheckBinding`, the type the base uses for the footer, really is the binding for `item_common_community_card_footer`. The name is unclear on that point.

I don't want the fragment to dig the footer out with view lookups. It needs a typed binding, and that binding has to behave as a child of the card. So the footer becomes local field 0 and is registered with `setContainedBinding`. That shifts the bits: 0x1 now marks a footer change, `setItem` moves to 0x2, and invalidate-all becomes 0x4. `onFieldChange` sets 0x1 when field 0 reports `BR._all`. The remaining hooks forward to the child. `invalidateAll` also invalidates the footer. `hasPendingBindings` returns true when the footer has work pending. `setLifecycleOwner` passes the owner down. `executeBindings` ends with `executeBindingsOn(footer)`, so the footer's expressions run together with the card's.

Edge cases: the constructor must call `setContainedBinding` before `invalidateAll()`, because `invalidateAll` now touches `footer`. I also clear the tag on `nameText`, just as on `threadLayout` and the root, so the framework does not treat it as an unbound tagged view. I considered leaving the local field count at 0 and only calling into the footer manually. But then a change inside the footer would never mark the card dirty, and it would stay stale until the next `item` change.

A test should inflate the card and check three things. First, `footer`, `nameText` and `threadLayout` are non-null and of the expected types. Second, after `invalidateAll` and before execution, `hasPendingBindings` is true even for changes made only inside the footer. Third, executing pending bindings on the card leaves the footer with nothing pending. It should also check that setting a lifecycle owner on the card reaches the footer, and that `setItem` still raises `BR.item`.